Coupons don't flow end to end in the test backend. A coupon taken in the gift center should appear in my coupons, a second take should be refused, and settlement should offer only coupons the user can actually use on the cart. Existing settlement tests must keep agreeing with that.

SettlePayTest seeds user u9 with one fridge coupon: full 1000 minus 100, class 411, `status` 0. It stores it straight into `backend().store` under "userCoupons". The settlement check I am adding filters coupons. It lists one only when the cart's matching class reaches `useLimitAmount`, which is why the sofa-only cart in CouponsTest must give an empty `couponUserList`. It probably also treats one `status` value as "held and usable".

I am reading `status` 1 as that usable state, and I expect the gift-center take to record coupons the same way, though that still needs a check. A hand-seeded coupon left at 0 would then drop out of settlement, and SettlePayTest would no longer see it. I could make the filter accept both values, but that would blur the meaning of `status`. Aligning the fixture with what a real take produces seems right. The rest of the seeded coupon stays as it is.

CouponsTest should pin down three things:
- the first take adds exactly one entry for u9, and a second take is refused with "您已领取过该优惠券";
- settlement returns "[]" for the sofa alone;
- it lists "冰箱满1000减100" once the fridge is in the cart.